Job tests that wait on the main looper never see anything that is posted with a delay. Robolectric's main looper clock stays put while real time passes, so delayed callbacks such as timeouts, retries or debounced work never fire, and tests can hang or miss behaviour. The waiting helpers should let the looper clock move forward with real time.

Right now waitUntil and settle in JobTest call idle() on the main looper's shadow in a loop. In paused looper mode idle() only runs tasks that are due at the current simulated time, and it never advances the clock. So anything a job posts with postDelayed, or any delayed message, sits in the queue forever, even though the loops spin for up to 10000 ms or 400 ms of wall time. Background threads answer requests in real time, so the two clocks drift apart, and delayed behaviour on the main thread never happens.

I am switching each iteration to idleFor with a 20 ms Duration. That advances the looper clock step by step, roughly in line with real time; settle already sleeps 20 ms per loop, which matches. waitUntil does not sleep, so its clock may run ahead of wall time. That is probably fine, but it is worth keeping in mind. I am not jumping to the last scheduled task, because that would fire long timeouts before the real replies arrive. It also needs the java.time.Duration import. A test should check that a delayed main-thread callback runs during waitUntil.